On the home screen, the chip clock widget can draw its time text over its head picture instead of beside it. This happens when the chip is set to face a given direction. The time should sit clear of the head on every side: left, right, top and bottom. That way it stays readable whichever way the chip faces.

The chip clock is placed with a "left_right_top_bottom_direction" setting that takes Gravity.LEFT, RIGHT, TOP or BOTTOM. For at least one of these, the content_tv time ends up overlapping head_img. The express chip test gets the same kind of side-by-side check, so the fault probably sits in the chip layout or direction handling that both widgets share. Which directions go wrong, and where the arrangement is built, still needs a look before I settle the fix there rather than patch each widget.

The test should loop over all four directions. For each one it places ChipClockWidget with that direction value and waits for head_img. It then takes the bounds of the shown content_tv and head_img from their left, top, right and bottom, and asserts that the two rectangles do not intersect. Checking every side matters, because a fix that is right for left and right could still stack the text under the head for top or bottom. The test needs imports for Gravity, View, Rect and assertFalse in this test class if they are not already present.